SpinnerPopupWindow has two methods, the one that shows the popup and the one that computes its position and offsets, and each copies the spinner field into a local with the same name. The copies add noise and make readers wonder whether the value can differ from the field. Each method should use the field directly while keeping the same behavior.

In SpinnerPopupWindow, two methods each declare a local `SpinnerView spinner = this.spinner` with the same name as the field it copies. One is the method that sets the choice mode and text direction and then reads `spinner.getSelectedItemPosition()`. The other is the one that reads the popup background and works out `horizontalOriginalOffset`. The local shadows the field, so every later use of `spinner` still means the same object. That makes the copy redundant and a little misleading, because it suggests a snapshot is being taken for a reason. Dropping both declarations leaves every later use of `spinner` pointing at the field.

This is only safe if nothing between the declaration and the last use assigns `this.spinner`. I don't expect anything does, but I need to check both method bodies. I also need to make sure no lambda or inner class in the file captures the local `spinner`, since it would then read the field when it runs rather than the copied value. Behavior does not change, so existing popup positioning and selection tests should keep passing as they are.